The minimum-supported-version check in the update screen compares major, minor and patch one by one but does not stop when a higher level is already newer. An app like 3.0.0 against a minimum of 2.4.1 is wrongly reported as NOT_SUPPORTED. A newer major or minor version should count as supported.

In BBAUpdateViewModel, the version check returns NOT_SUPPORTED as soon as a component of the minimum is greater than the app's. When that component is smaller, though, it does not return, and falls through to the next level. So app 3.0.0 against minimum 2.4.1 passes the major check, then hits minAppMinor 4 > appMinor 0 and is rejected. The minor check has the same fault, so 2.5.0 against 2.4.1 fails on patch. The fix is a lexicographic comparison. At each level where both values are non-null, a greater minimum means NOT_SUPPORTED, a smaller minimum means OK right away, and only equality moves on to the next level.

I am keeping the nested null checks as they are, so what happens when a component is missing does not change. Tests should cover 3.0.0 vs 2.4.1 and 2.5.0 vs 2.4.1 returning OK, plus the existing cases: equal versions, a greater minimum at each level, and 2.4.1 against the same minimum.